The request callbacks in the transport task list screen name their request argument `obj`, which says nothing about what it holds. Nearby code uses names like `str` the same way. Parameters should say what they carry, so the callbacks read clearly and match the other list screens.

In MyTransportTaskActivity, the listener overrides `onErrorMsg`, `onFalseMsg` and `onTrueMsg`, and each takes a `RequestBean` called `obj`. Only `onErrorMsg` uses it, to pass it on to `super.onErrorMsg`. The other two ignore it. The name is vague. It also clashes in spirit with the `obj` JSONObject in the WeChat pay code and with the `str` setter parameters in the request and adapter classes. I'm renaming it to `request` in all three callbacks and updating the super call to match. The month bill list screen gets the same rename, so both listeners stay parallel.

This is a rename only. Paging rollback, the toast, `stopSrView`, and the different `onFalseMsg` behaviour between the two screens all stay as they are. Because parameter names are not part of a Java override signature, no callers change. I'll also rename the setter parameters, so in the request classes the parameter matches the field and is assigned through `this.`, while the adapter setter takes `start`. The one thing to check is that every use of the old name is updated, which compiling confirms. There is no behaviour for a new test to pin down, so existing screen tests are enough.